FindByAddress still casts the results of `_conduit.callMethod` to `Element`, even though they are used directly as Elements. Those casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged, in line with the same cleanup across the other find panels.

In FindByAddress, two calls to `_conduit.callMethod(..., "getData", ...)` are wrapped in `(Element)` casts. The first passes its result into `event(...)` with "MarkVision.FindByAddressCommunityNames". The second calls `.iterator()` to load the recent addresses into the combo box. The sibling code in FindResults calls `.iterator()` and `.stringValue()` directly on the results of `conduit.callRule`, `_conduit.getData` and `ElementIterator.next()`. That suggests the conduit methods are declared to return `Element`, so the casts here are probably redundant. I still need to confirm `callMethod`'s declared return type before removing them.

If it does return `Element`, dropping the casts changes no runtime behaviour. The surrounding MethodException handling stays as it is, and the `it.next().stringValue()` loop already relies on the iterator returning Elements. A wider return type would break compilation, so a clean compile is the check that matters. The tests should also confirm that the recent-address list and the community-name event behave the same as before.